The bypass screen's result handling has fallen out of step with the rest of the bypass code. The fragment and the unit's bypass channel now use a fan-mode-based timer API and a renamed default picker index. The consumer that applies mode updates and picker selections still calls the older names, and it passes a light-timer kind for a bypass timer. The goal is for the consumer to build against the current fragment and channel API again. Picking a disable or open duration should start the right bypass timer, and the mode updates should keep setting picker visibility as they do today.

The consumer handles three kinds of values. By default it receives a fan mode and duration pair. AUTO sets the mode to AUTO, hides both pickers and shows the auto check. NONE hides only the first picker and switches to DISABLE. FULL hides only the second picker and switches to OPEN. Case 1 is a duration picked for disable. It starts a bypass timer with FanMode.NONE and a BypassClickHandler with code 4. Case 0 is the open duration. It uses FanMode.FULL and code 5. In both cases a missing unit means the pick is dropped without a message.

The problem is that the consumer reads names the fragment and channel no longer offer under those forms. It reads BypassTaskFragment.defaultValue, but the fragment already uses DEFAULT_INDEX for its picker default. It calls setPickerVisibility, and it calls bypassChannel.setTimer with ScheduleController.LightTimerKind.TIMER. The fragment, in the same rework, starts the one-hour timer through bypassChannel.enableTimer with FanModeTimerKind.TIMER and cancels it through disableTimer. A light-timer kind on a fan-mode channel is plainly the wrong type. The ComfoCool consumer is being moved the same way, to DEFAULT_INDEX and enableTimer on its channel.

I don't want to add compatibility aliases for the old names on the fragment or the channel. That would keep two ways to start a bypass timer alive and hide the wrong timer kind. So I'll switch the call sites directly: DEFAULT_INDEX for the default, setVisible with the same Boolean arguments for visibility, and enableTimer with FanModeTimerKind.TIMER for the timers. The arguments stay the same: the seconds from secondsValue(), the fan mode, and the handler codes 4 and 5. The null arguments in the visibility calls still probably mean "leave that picker alone", and setVisible needs to keep that meaning. I should check that before relying on it. The minValue locals look unused, but I'll leave them so behaviour doesn't drift in an API-alignment change.

A test should check three things. First, a disable pick calls enableTimer with the TIMER kind, the picked seconds, FanMode.NONE and handler code 4. Second, an open pick does the same with FanMode.FULL and code 5. Third, neither pick does anything when getCurrentUnitData() returns null. For the mode updates, it should assert the mode, the auto-check visibility and the visibility arguments for AUTO, NONE and FULL.